When Korean ("ko") is picked as the input language, text recognition runs with the Latin-script recognizer, so Korean text in images is misread or skipped. Korean input should be recognized with a recognizer that actually handles Korean script.

In PredictionStateCollector, the language switch gives each input language its own OCR client through OcrClients.create. Devanagari, Japanese and Latin options are already imported for their languages. The "ko" branch, however, creates the client with LatinOcrOptions.DEFAULT. That is the cause: Hangul is never recognized, and the label update and the c_2.z call do nothing to fix it. The fix is to build the client for that branch with the Korean recognizer options, importing korean.KoreanOcrOptions the same way the other script option classes are imported.

The Latin branch uses a DEFAULT constant, but I will construct KoreanOcrOptions() directly. I'm not sure the Korean options type has a DEFAULT, so I'd confirm that before relying on one. The label text and the c_2.z call stay the same. I also need to check that the Korean recognition library is a project dependency. A test should select "ko" and assert that the client is created from Korean options and not from Latin ones.